The moment details callback no longer builds: the login check and the string helpers it uses have moved elsewhere, and the sibling moment details fragment already uses the new locations. It needs to compile again while behaving exactly as before: the "#title# " topic prefix with its blue color span ahead of the post text, and like taps that are ignored for signed-out users.

Today the callback does two things that matter here. When the topic title is non-empty, it uses BundleUtils.concatStrings to wrap it as "#title# " and BundleUtils.createStringBuilder to prepend it to the entity content, then colors the prefix blue. It also binds the like view so that LoginHelper.isLogin() gates the praisePost request. Both LoginHelper and that BundleUtils package are gone. MomentDetailsFragment now calls LoginCallback.isLogin() from shared.base.app.tool.helper, so I switch to that. For the strings, I am not relying on the BundleUtils under app.bundle that the fragment imports, because I am not sure it has the same concat and builder methods; that still needs a look. Instead I use a plain StringBuilder for the content and the three-argument join j in f.e.a.a.a, whose name is unclear but which takes the same arguments.

The span offsets come from topicTitle's length, so the join must produce exactly "#", the title, and "# " with nothing added. An empty title still skips the prefix. I should also confirm that MomentDetailsLikeCallback fits subscribeRequest, which now takes a SuccessCallback. Tests should check that topic "abc" gives six blue characters followed by the content, and that a like tap sends praisePost only when the user is signed in.